The JSON converter for network responses is built on single-letter types and calls (`b`, `a.a_4`, `F.a.a()`) whose meaning is unclear. This makes the class hard to read, hard to maintain, and tied to odd dependencies. It should work against the Net library's own converter interface and its default converter, and get its context from the app's globals. Behaviour should stay the same.

Today `JSONConvert` takes `success`, `code` and `message` keys and implements an interface named only `b`. In `onConvert` it first delegates to `a.a_4.onConvert` and only on `ConvertException` reads the status code. When no message is present, it fills the `ResponseException` text from `R.string.unknown_error`, looked up through `F.a.a()`. Those names say nothing about what they are. I will make the class implement `NetConverter`, delegate to `NetConverter.DEFAULT`, and read the fallback string through `AppGlobals.context`. `MainActivity` already assigns that context in `setContent`, before it builds the client. The flow stays as it is: the default converter is tried first, and the status-code handling runs only on `ConvertException`.

`NetworkingErrorHandler` gets the same cleanup: its `b` interface becomes `NetErrorHandler`, and its lookups also go through `AppGlobals.context`. Subclasses such as `GsonConverter` probably need no change, but they still need a look. One edge case is that `AppGlobals.context` must be set before any conversion fails. A test should check that a non-success body with no `msg` throws `ResponseException` carrying the unknown-error text and `tag` equal to the code. It should also check that a response the default converter accepts is returned unchanged.